If a billing error arrives after the banner has been set up but before its container is first laid out, the pending layout callback still tries to size and load the banner that was just dropped. The banner should stay gone without errors, and a dropped banner should release its resources.

The banner is sized lazily. A global layout listener on the container removes itself on the first pass and then, if `bannerView.getAdSize()` is null, assigns a size and an ad unit id and loads. The billing-error path resumes, hides and pauses `bannerView`, then sets the field to null. When that happens between `showBannerIfNeeded` and the first layout pass, the listener still fires and dereferences a null `bannerView`. I could keep a reference to the listener and unregister it when dropping the banner. But the listener already removes itself after one pass, so a null check in front of the size check is simpler and covers every ordering.

While I am in the drop path, I also want to call `destroy()` after `pause()`. Right now the view is only resumed, hidden and paused before its reference is discarded, so it is never torn down. A test should trigger a billing error, show the banner, then a billing success followed by another billing error, and let the layout run. It should check that nothing crashes and that `main_layout` keeps only its two original children.